When the XM31 device answers a poll with an HTTP error, the response has no body. Today that null reaches the decoding step and fails instead of being handled. A reply with no body should be treated like a failed read, both in the regular info read and in the self-test poll. That way an error reply does not break the extraction or get misreported.

Both the info read and getSelfTestData take callResponse.body() and pass it straight to decodeXM31Response. With Retrofit-style responses, body() is probably null for a non-2xx status. So decodeXM31Response gets a null and likely throws, or returns something processResponse cannot use. In getSelfTestData the surrounding try may catch a resulting exception and still return the empty map. Even so, I want the no-body case to be handled on purpose rather than through whatever the decoder does with null.

I check for null right after reading the body. In the info path I return early, skipping processResponse the way a failed read is skipped. In getSelfTestData I return the empty map, which checkSelfTestStatus already reports as NOT_FOUND, and I update its doc comment to say so. Checking the response status instead would also work, but the null body is what actually breaks decoding. Tests should feed a response with a null body and assert that processResponse is never called, and that the self-test poll yields NOT_FOUND.